When sharing a media attachment from a chat, a failure while copying the file silently does nothing. The user gets no feedback and a half-written file may be left behind. I want a failed share to clean up after itself and briefly tell the user why it failed.

Today `shareMediaAttachment` copies the attachment to `destination` inside `withContext`. If the copy throws, the catch block just returns, so nothing is shared. But any partial `destination` file stays on disk, and the user never learns that anything went wrong. The catch also takes all `Exception`s, which include `CancellationException`. That means a cancelled coroutine is quietly swallowed instead of passing the cancellation up.

In the catch I delete `destination` first, so cleanup also happens on cancellation. Then I rethrow if the exception is a `CancellationException`, and otherwise show a short toast. The toast must run on `Dispatchers.Main`, because the copy probably runs on an IO dispatcher. I reuse the existing `chat_download_failed` string and fill it with `e.message`. When the message is null I fall back to `chat_error_try_again`. Both resources still need a check that they exist with a matching format argument. A test should pin down three things: the file is deleted on failure, cancellation propagates, and no share intent is started.